The PDF report's row drawing depends on in-house collection helpers, `CollectionSizes` and `ListBuilders`, where the Kotlin standard library already provides the same behaviour. The rest of the app is moving to the standard library. This file should do the same, so the project stops carrying duplicate helpers and the report code reads like ordinary Kotlin-interop Java.

Today `drawRow` in `PdfReport` sizes its `layouts` list with `CollectionSizes.estimate(cells)`. It calls `ListBuilders.throwIndexOverflow()` in two places, each followed by `throw null`. The first is the cell loop, when `column` drops below 0. The second is the later layout loop, when `index` drops below 0. The standard library has direct counterparts in `kotlin.collections.CollectionsKt`. I'll use `collectionSizeOrDefault(cells, 10)` for the capacity and `throwIndexOverflow()` for the guards. That lets me swap the two imports for one and leave the loop logic untouched. I'm mapping to existing stdlib calls rather than rewriting the loops with plain Java sizing, because it matches how the other files are moving to `CollectionsKt`, `StringsKt`, and `Pair`.

One thing needs checking. `CollectionSizes.estimate` probably falls back to a default for non-collection iterables. I should confirm that it behaves like `collectionSizeOrDefault` with 10, since that only affects initial capacity. I'll also check that nothing else in this file still uses the old helper classes, because those imports go away. A test should render a row with several cells and confirm the layouts and row height come out the same as before.